The checkout order-confirmation screen no longer builds against the app's current analytics, language and web-view helpers, which other checkout screens already use. It needs to compile again and keep its behaviour. The analytics step is sent only once a payment method has been chosen. The chosen language is reapplied when the screen resumes and after the Alipay payment call returns. Terms content goes to the web view the same way as before.

Right now the confirmation fragment uses four helper calls: `AnalyticsTracker.trackEvent` for the step-3 "my-cart/order-confirmation" event, `AppInitializer.setLanguage` in the resume path, `AppInitializer.restoreLanguage` inside the Alipay runnable, and `WebViewFragment.newInstanceFromHtml` for html content. These names probably no longer match what those helpers expose. The discount fragment is moving from `trackScreen` to `track` at the same time, so I'm bringing this screen onto the same names: `track`, `setLocale` and `newHtmlInstance`. I could add aliases on the helpers to keep the old names alive, but that leaves two spellings for the same operation across the checkout flow. Renaming at the call sites is smaller and keeps the screens consistent. `setLanguage` and `restoreLanguage` both just reapply `AppConfig2.language`, so a single `setLocale` call fits both places. Its arguments stay the same.

One thing still needs a look. The Alipay call runs on the executor thread, so I have to confirm that `setLocale` is fine to call off the main thread, as `restoreLanguage` was there. The surrounding guards stay unchanged: the null check on `AppConfig2.paymentMethod` before tracking, and the `paymentRequestCode` null check on resume. A test should check four things. Tracking fires with step 3, the payment-method label and the confirmation path only when a method is set. The locale is reapplied on resume and after `pay()` returns. Html-type content opens through the html web-view factory and everything else through `newInstance`.